The loan-creation flow wraps its two repository steps inconsistently. The loan-id update uses one wrapper, while the transaction insert uses a plain IO-context switch with no error capture. An exception during the insert therefore escapes the flow instead of becoming an error state. Both steps should report failures the same way.

In CreateLoanFlow, stateA is built with a dispatcher-extension call, repository.ioDispatcher.safeApiCall, and checked with isSuccess(). stateB, the result of InsertLoanTransaction, is built with repository.ioDispatcher.withIoContext. That name suggests a bare context switch, so an exception from the insert probably propagates instead of becoming an error ApiState. The later stateB.isSuccess() branch assumes an ApiState either way. I plan to use the top-level safeApiCall from app.event, which takes the dispatcher as an argument, for both calls. That puts the error capture in one shared helper rather than in two dispatcher extensions. I still need to confirm that the top-level function exists with that signature and returns ApiState.

This needs only one new import, app.event.safeApiCall. The extension functions may become unused elsewhere, so I should check that before removing anything. A test should make InsertLoanTransaction throw and assert that the flow takes its failure path without crashing. It should also confirm that a failing UpdateLoanIdContinuation still stops the flow before the insert runs.